The search history adapter and its sibling adapters receive a plain BaseViewHolder in convert and cast it to their own holder type. If the base adapter ever creates a different holder, this crashes at runtime with a ClassCastException. The holder type should be enforced by the compiler.

Right now SearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert takes a BaseViewHolder and downcasts it to SearchHistoryViewHolder before calling bindHistoryItem. The comment there already warns that a plain BaseViewHolder throws. Nothing at compile time ties the adapter's holder type to what bindHistoryItem needs. Correctness depends on the base adapter somehow producing SearchHistoryViewHolder instances.

I'll make the holder the second type argument, SearchHistoryAdapter.SearchHistoryViewHolder. Then convert can take that type directly and the cast and its warning comment can go. I prefer this over guarding the cast with instanceof, which would silently skip binding. The other holder-specific adapters need the same change: SearchHotKeyAdapter, SearchResultAdapter and HomeAppListAdapter. Callers that name these adapters with BaseViewHolder, or reference holders elsewhere, probably need checking too.

A useful test binds a row through each adapter and checks that convert runs without error. I also still need to confirm that BaseQuickAdapter actually creates holders of the declared subclass. That probably depends on it reading the generic argument, and on the nested holder classes being static with an accessible constructor.